PremiumCard still relies on the app's own `Separator` and the old `RemoteImage` parameter names. The card should use the shared horizontal line component and the current image API, so it compiles against those libraries and looks like the other cards.

PremiumCard draws a `RemoteImage` at the start of the card, passing `url` and `corners`. It ends with `app.ui.components.Separator`, padded 16 dp from the top. The shared image component now takes `model` and `cornerRadius`, so the card has to switch to those names. The values stay as they are: `image`, 5, crop scaling and no content description. Other files are also being moved onto shared components, such as a loading screen in `components`, so the app-local `Separator` should go as well.

I use `lines.HorizontalLine` and keep the same top padding. As far as I know, `HorizontalLine` takes its colour as an argument rather than carrying one, so I pass `colorResource(R.color.gray_3)`. I still need to check that gray_3 matches what `Separator` drew, and that `colorResource` is imported in this file. A screenshot test should pin down the divider colour and spacing and the rounded crop of the image.